ZoneCrashlyticsHelper refers to the crash reporter through the unclear names H9.c_2, a() and b(), so nobody reading it can tell which SDK or calls it uses. It should use the real Firebase Crashlytics API by name, keeping its behaviour unchanged, so the helper is readable and maintainable.

Right now the helper imports H9.c_2 and keeps a nullable instance built by calling c_2.a() inside a try. If that call throws, the instance stays null and errors go only to Logcat. When logging, it writes to Log.e under the given tag or DEFAULT_TAG, then calls crashlytics?.b(throwable). It wraps that in a catch that falls back to Log.w. The names hide what is going on. The shape, though, is plainly getting the Firebase Crashlytics singleton and recording a non-fatal exception. So I am switching to FirebaseCrashlytics.getInstance() and recordException(throwable).

I am keeping the nullable field, the guarded construction and the outer catch exactly as they are. That way a failure during init or during recording still degrades to Logcat only. Other files are getting the same rename, for example DaggerFragment and dagger.internal.Provider. The build probably needs the Crashlytics dependency declared directly, and that still needs a look. A test should check that Log.e always runs and that recordException gets the same throwable.